When a reminder fires and the ring screen opens, that screen only learns the task and whether it is the pre-reminder. It cannot tell which time point fired, or that an alarm opened it rather than some other route. It needs both to act on the right slot.

Right now the alarm scheduler builds the intent for ReminderRingActivity with EXTRA_TASK_ID and EXTRA_IS_PRE only. For a task with several time points, the ring screen therefore cannot tell which one triggered. It also cannot tell an alarm launch from a normal launch, for example through a notification or a restart. I'll pass ruleIndex under EXTRA_POINT_INDEX. That is the same index the scheduler already uses for this trigger, so the activity and the broadcast side agree on the slot. I'll also add a boolean EXTRA_FROM_ALARM, which the activity has to define and read. When the flag or index is missing, the activity should fall back to sane defaults.

The pending intent keeps its XOR request code. Because it uses FLAG_UPDATE_CURRENT, a reused intent gets its extras replaced, so stale indices shouldn't stick. Separately, ReminderRepository now lives in the repository package, so the import here needs updating, as it does in other reminder classes. A test should check that the activity PendingIntent carries the correct point index and a true from-alarm flag for both pre and main triggers.